The request classes each construct their NetResult with the bare numbers 200 for success and -1 for failure. Callers compare against those same literals, which makes the meaning of a result code easy to get wrong and hard to change in one place. Success and failure should have single named definitions on NetResult that every request uses. The values and behaviour callers see stay the same.

In this request, the parse callback wraps the JSON parsing in Observable.fromCallable. On success it builds a NetResult with 200 and sets the parsed SyncClientResponseModel. An onErrorReturn catches any parse exception, prints it, and yields a NetResult with -1. The network error callback also returns -1. The same 200 and -1 literals are repeated across the login, device status, reset, backup, restore, order, customer and log-upload requests. Nothing ties them together except that callers happen to expect those numbers.

I'll give NetResult two constants, SUCCESS_CODE and ERROR_CODE, and replace the literals in every request, this one included. I'm not adding static factory methods, because each call site already uses the constructor and sometimes sets an object afterwards. Swapping only the argument keeps each edit mechanical. The constants must keep the values 200 and -1 so callers that still compare against literals behave the same. Those callers probably also need a look, and ideally should switch to the constants too. A test should pin that a parse failure and a network error both yield ERROR_CODE with no object, and that a valid body yields SUCCESS_CODE with the parsed model.